When the local multimedia viewer opens, the web content can sit underneath the action bar, so its top part is hidden. The content area should always begin just below the action bar, so the whole document or media stays visible from the first frame.

Right now initWebView sets the container's top margin from getSupportActionBar().getHeight(). That is a measured view height, and it is probably still 0 when initWebView runs during setup, because layout has not happened yet. The ClickInterceptLayout then gets no margin and the WebView draws under the action bar. Posting a layout listener to read the real height would work, but the margin would change after the first layout and cause a visible jump. It also adds extra code for a value the theme already defines.

I'll resolve androidx.appcompat.R.attr.actionBarSize from the current theme and convert it with TypedValue.complexToDimensionPixelSize against the display metrics. I'm using the appcompat attribute, not the framework one, because this activity uses the support action bar. If the theme does not resolve the attribute, the margin stays at its default of 0. A test should check that, on first display, the container's top margin equals the action bar size resolved from the theme, not 0.